Several Compose files import `fillMaxWidth` under the alias `h` (and one imports `size` as `t`). That makes call sites like `Modifier.h()` unreadable. The standard modifier names should be used so the layout code reads plainly and is easier to maintain.

In this payment add-card file, `androidx.compose.foundation.layout.fillMaxWidth` is imported as `h`. The error row in `lambda_9` therefore builds its modifier as `Modifier.h().padding(16.dp)`. The behaviour is correct, but a reader has to trace the import to know the row fills the width. The same alias appears in the home edit bottom sheet lambdas, the report reason bottom sheet and the size component, which also aliases `size` as `t`. I'll drop the aliases in all of them so the call sites use the real names. Renaming only the call sites while keeping an alias would not compile, so each import and its uses change together.

This is purely a rename, so layout stays identical: the row still fills the width with 16.dp padding and the same arrangement and alignment. Other odd names such as `Alignment.i()` and `TextAlign.b.a()` are unclear and I leave them alone here. A compile check, and a UI or screenshot check that the error row and the other screens lay out the same, would cover this.